Several small things in the hero save handling go wrong. "Save as" accepts the name of a stock hero, such as "Arcanist", because only the user's own saves are checked. Switching heroes right after saving can read the save before the write has finished, so the reloaded hero may lack the latest changes. A newly picked music track is stored only in the preferences, so the next write of the settings row restores the old track. All saves' names need to be refused, a reload should see the finished write, and the chosen track should survive.

Right now the name check in the activity tests only the characters and `savedNames`, and `savedNames` leaves out the stock heroes. So nothing stops a user from saving over, or shadowing, a stock hero's save. The view model already has `heroSaveRepository.heroStatsAll`. I plan to observe it forever and keep a plain set, `allSaveNames`, that is rebuilt on every emission. The activity can then refuse any name in that set with a cheap synchronous lookup, with no need to query the database inside a dialog callback. The observer has to be removed in `onCleared` next to the settings observer, or it would outlive the model. I declare the property, observer and `init` block together. They should probably come after `heroSaveRepository` in declaration order so the repository is set when the initializer runs.

`saveHeroStats` launches the update and forgets it. `loadHeroStats` launches its own read on the same scope, and nothing orders the two. I'll keep the latest write's `Job` in `heroWrite` and have the load `join` it before reading. That is lighter than blocking or reworking the repository, and it only delays loads that follow a save.

For music, the activity commits the track to the preferences, which the service reads. But `currentSettings.musicLastTrackId` keeps the old id, and a later `updateSettings` writes that stale value back. A `musicTrack` property sets both the settings field and the preference (committed synchronously), so the two cannot drift apart. The activity then calls `updateSettings` when the track changes and syncs the property when settings load.

Alongside this, the import dialog's cancel path restores the previous hero, and the settings entry passes the save lists on for Group Setup. Tests should check that "Save as" with "Arcanist" keeps the dialog open, that a load right after a save sees the saved values, and that a changed track survives a settings write.